Several fragments and adapters give their network worker variables and loop variables names that do not fit what they hold. A request worker is called `scraper`, `signupWorker` or `getDashBoardData`, and a referral or teammate object is called `str`. This misleads anyone reading the request-handling code. The names should describe the actual role of each variable, with no change in behaviour.

In OrgSentRequestFragment the `AsyncWorkerNetwork` that performs the "get" against `orgsentRequestURL` is named `scraper`. Nothing is scraped. It is a plain request worker. Inside the callback, the loop over the Gson-parsed `sentData` calls each `ReferralDTO` `str`, which reads like a String even though it is a DTO whose getters get concatenated into `details`. I'll rename these to `worker` and `request`. The same pattern appears in OrgRefCenterRequestFragment and PractSentRequestFragment. In PractSentRequestFragment the element type is `OrgTeamMatesDTO`, but it is still one fetched request. The adapters have `signupWorker` for cancel and accept calls and `getDashBoardData` for team-up sends, so I'll rename those to `worker` and `teamUpWorker` for consistency.

This is purely local renaming. Each name is scoped to one method, so no callers are affected. The concatenation order, log tags and the `execute(mapVals)` calls stay the same. I need to make sure every use inside the anonymous callbacks is updated so nothing still refers to the old name. A compile is the real check. Behaviour should be identical, so the existing tests for the filtered list contents only need to keep passing.